The naming in ResultSubscriber is inconsistent and confusing. Its log4j field is called `logger2` even though no other logger exists in the class. The `handleBusinessError` parameter uses an `m` prefix, which is meant for fields. Tidy these names so the class reads clearly. Behaviour stays the same.

ResultSubscriber holds a private final log4j `Logger` named `logger2`, built from `ResultSubscriber.class`. Its only use is in the `onNext` catch block, which logs "[onNext]发生异常：". The "2" suggests a clash with some other logger, probably one inherited from ProgressSubscriber, but that still needs a look. `handleBusinessError` takes `Result mResult`, and the Javadoc `@param` names the same thing. The `m` prefix is the usual marker for member fields, so on a parameter it misleads the reader. The fix is to rename the field to `logger` and the parameter to `result`, updating the `getCode() == 1002` check and the Javadoc to match.

The risk is shadowing. If ProgressSubscriber exposes a field called `logger`, the rename hides it. That could be harmless, but I should check the superclass before renaming. BaseActivity has the same `logger2` name and is getting the same cleanup, along with a switch to the imported short `Logger` type. Renaming `onTick`'s `l` to `millisUntilFinished` in MainActivity fits the same pass. Nothing in the code's behaviour changes, so the real check is that everything compiles and any subclass overriding `handleBusinessError` still works.